The remote config fetch failure in the home screen is handled by a listener from the standalone fetch package. That handling should live with the app's integrations code, so failure handling has a single owner. The fetch behaviour and its argument of 10 must stay the same.

Right now HomeActivity sets the config settings and calls fetchAndActivate. It attaches RemoteConfigCompleteListener(remoteConfig, 15, this) for completion and FetchFailureListener(10) for failure. Only the failure side is moving. I'll point addOnFailureListener at the handler in app.integrations and swap the import. I'll keep the same argument of 10 so the failure path is configured as before, and leave the completion listener untouched. I could wrap the new class behind the old name or inline a lambda. But either way a second copy of the logic would stay in the fetch package, which defeats the consolidation.

The new handler must implement the failure-listener interface the task API expects. Its constructor argument probably needs to mean the same thing as the old one, which I should confirm. Other users of FetchFailureListener still need a look before that class can go. The splash code gets a similar tidy-up: the inline TypeToken for the ping URL map becomes a named type. A test should force a failed fetch and check that the integrations handler gets the failure with 10, while a successful fetch still reaches the complete listener.